The image-loading configuration class is written against cryptic short names (`k`, `l`, `e_2`, `ar`, `ap`, `am`, and an unclear interface `com.bumptech.glide.e.a_2`) instead of the public Glide and OkHttp types. Nobody can tell at a glance which cache, pool or loader is configured. It also uses `MemorySizeCalculator` without importing it. Several networking classes in the app have the same problem. The module should read and build against the standard Glide and OkHttp APIs, with behaviour unchanged: shared OkHttp client, 15-second timeouts, optional Stetho, ARGB_8888 decoding, sized caches, and the view tag id.

Right now the module implements an interface referred to as `com.bumptech.glide.e.a_2` and overrides two methods that are both named `a`. One takes a Context and a `k`, and it registers a loader for `e_2` to `InputStream` using `com.bumptech.glide.integration.okhttp3.c_2`. The other takes a Context and an `l`, and it sets a decode format, a disk cache, a pool and a memory cache, then calls `com.bumptech.glide.g.b.l.a` with `R.id.glide_view_tag_id`. The shared client is built through `ar`, with `b(15L, SECONDS)`, `a(15L, SECONDS)`, `a(am)` and `a()`. From how they are used, these are the OkHttp builder, the two timeouts, adding an interceptor and building. The file also uses `MemorySizeCalculator` with no import, so it probably does not compile as it stands.

My plan is to keep the structure exactly and replace every cryptic reference with the real type or method. The class will implement `GlideModule` with `registerComponents` and `applyOptions`. It will register `GlideUrl` to `InputStream` through `OkHttpUrlLoader.Factory`. It will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, `setDiskCache` with an `InternalCacheDiskCacheFactory`, `setMemoryCache` with an `LruResourceCache`, `setBitmapPool` with an `LruBitmapPool`, and `ViewTarget.setTagId`. On the client side it becomes `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `addInterceptor` cast to `Interceptor`, and `build`. I am choosing a straight translation rather than a restructure, such as moving to a newer annotation-based module. The goal is readability and a build against the standard artifacts, not new behaviour.

The risky part is matching each cryptic constructor to the right real class. `b(...)` versus `a(...)` on the builder decides which timeout is read and which is connect. Both are 15 seconds, so swapping them would not change behaviour. The cache and pool constructors matter more. I want `defaultMemoryCacheSize` to go to the resource cache and `defaultBitmapPoolSize` to the bitmap pool. The current names make it hard to confirm that the existing code already pairs them that way, so I will check the package mapping carefully. Putting `setMemoryCache` before `setBitmapPool` is only cosmetic, because the setters are independent. The disk cache stays at `1024 * 1024 * 365` bytes, named "glide_disk_cache".

Some things stay as they are. The Stetho interceptor is still loaded by class name inside a try/catch that only prints the exception, so builds without Stetho still get a client. The double null check around `synchronized (MyGlideModule.class)` is also unchanged. I am not altering its semantics in this pass.

This does not stand alone. `OSSManager`, `UploadQueuedThread` and `RestfulClient` also hold OkHttp clients and builders under the same short names, so they move to `okhttp3` types at the same time. The Alibaba OSS and Volley references in those files need the same treatment. The build's dependencies must provide Glide, its okhttp3 integration artifact and OkHttp 3 under their normal packages. It still needs a look whether the manifest declares this module as Glide meta-data, because the old interface name gives no hint of that.

A test should check a few things. The OkHttp client should be built once and reused across module instances, with 15-second read and connect timeouts. `registerComponents` should leave Glide resolving `GlideUrl` through the OkHttp factory. `applyOptions` should set ARGB_8888 decoding and a 365 MB internal disk cache, and should size the memory cache and bitmap pool from `MemorySizeCalculator`. A quick runtime check should also confirm that images still load through the view tag id.